When a downloaded attachment is set to open automatically, it currently opens from the system download location rather than from the file we copied to our destination path and decrypted. The viewer should open the final, decrypted file at the destination path, so users see the actual content.

On STATUS_SUCCESSFUL, the handler copies the file from the system download location to destPath and then decrypts it in place at destPath. Cache eviction uses the DownloadManager local URI string, and so does auto-open, because it passes currentFilePath to MediaUtil.openFileToView. That string probably points at the undecrypted copy in the system download location, so auto-open can show the wrong bytes or fail. The fix is to build the URI from destPath with Uri.fromFile(new File(destPath)).toString(). That keeps openFileToView's string contract, so its signature does not change.

Cache eviction should keep using the DownloadManager URI, since that is the entry it manages. I also need to correct the ordering comment so it no longer says auto-open uses that URI. Uri and File must be imported, and I still need to check. A test should pin that with needAutoOpen set, openFileToView receives a file:// URI for destPath and not the download-manager location.